The search screen's command handling is hard to follow because the names lie. The accessor called getPanel actually returns the application context, getCurrentList returns the search result list, and the context's clear() call does not say what it clears. Rename these so the handler reads correctly, with behaviour unchanged.

The listener handles two actions. For action 17, which is the search screen's "Clear" action, it flushes the screen's controller and then clears the context. For the add case, it reads the selected Contact from the screen's result form and opens an AddContactScreen built on the context. It clears again only when addContact succeeds. None of that logic is wrong, but reading getPanel(screen).clear() suggests a UI panel is being emptied, when it is the shared AppContext. So I'm renaming the ListScreen accessors to getContext and getResultList, renaming the screen's own field to context, and making the context call clearSearchResults. The old names could stay as aliases, but these static accessors are package-level helpers with few callers, so a clean rename is simpler.

Every caller has to move together. AddContactTest uses getCurrentList to reach the result form, and the AppContext method being called needs its definition renamed too. I still need to check for any other callers of the old clear name. The control flow must stay exactly the same, including clearing only after a successful add. The existing test should keep pinning that a number search fills the result list returned by the renamed accessor.